The photo point edit screen in BBTMostPhotoPointEditActivity is out of step with the blur helper and the JSON helper it calls. It still refers to the old blur callback type and method names, and to an old Gson helper method. The rest of the app is moving to the current names, so this screen will probably no longer build.

Please bring it in line with the current names. The behaviour must stay the same: tapping store, suggestion, classify or colour should still blur the screen first and then open the matching picker, and the look item data should still load and display.

Today the screen has four debounced click handlers. Each one calls BlurBehind.getInstance().execute with an anonymous BlurCallback, and each overrides onBlurred. Inside that callback, the first handler reads the access token from SettingsStore, because choosing from the store needs a login. The other three start BBTSelectSuggestActivity, BBTSelectClassifyActivity and BBTSelectColorActivity with startActivityForResult, using request codes 2, 3 and 4. Separately, the response handler checks that errno equals "0" and that data is non-null. It then parses the payload into GetMultiLookItemData through GsonHelper.fromJson3 and null-checks the result before showing the user avatar.

The other activities that use BlurBehind, such as BBTBrandTagActivity, BBTReleaseUnknowItemActivity and BBTRecommendActivity, now import OnBlurCompleteListener from the qclCopy package and override onBlurComplete. They also call GsonHelper.fromJson and toJson instead of the "3" variants. That makes this file the one still using BlurCallback, onBlurred and fromJson3, so it probably fails to compile. The @Override on onBlurred is the most obvious problem, because it cannot match the listener's method.

I could keep BlurCallback as an alias interface, or leave a fromJson3 that forwards to fromJson, and leave this screen alone. I would rather not. BBTBrandTagActivity already shows how the two names drift apart: its old code paired BlurCallback with onBlurComplete, which is a half-migrated state. One name for the listener and one name for the parse method is easier to maintain. So I will change the import, the four anonymous classes with their overridden method, and the one parse call, and touch nothing else.

The bodies of the callbacks stay exactly as they are. That includes the token check before the store flow, the request codes, and the rule that each picker opens only after the blur completes. The existing null check on multiLookItemData still covers a parse that yields nothing. I still need to confirm in GsonHelper that fromJson handles respondData.data the way fromJson3 did, for example the accepted input type and the failure behaviour. Otherwise this rename could quietly change what gets parsed. Beyond this file, I should search the project for any remaining BlurCallback, onBlurred, fromJson3 and toJson3 references, since other files are changing in the same sweep.

The main check is that the module compiles with no reference to the old names left. Beyond that, a test should pin down two things. First, each of the four clicks ends, after the blur listener fires, in the expected activity with the expected request code (2, 3 or 4 for the pickers), and the store path still goes through the token check. Second, a sample payload with errno "0" parses into a non-null GetMultiLookItemData through fromJson, while a reply with a different errno, or with null data, skips parsing entirely.